The camera OCR screen does not hear its own parts. It is not a listener of its camera view, language bar or download popup, so RealtimeOcrView.setListeners has nothing to register it with. As a result the screen's camera-opened and camera-resumed handling never runs when the preview starts or restarts. The screen should take these callbacks itself and route the camera events into its existing opening and resuming hooks.

Today BaseOcrView extends TrackerPreviewHolder and implements only FlagListener. Its onEnabledChanged doubles as the language bar's click listener, and it has hooks for the camera opening, resuming and finished captures. Nothing calls onCameraOpened or onCameraResumed from the camera view, because the class is not a CameraViewListener. It is also not a LanguageBarListener or an OcrPopupListener, so the presenter's setListeners cannot hand the screen to those views. I make the base class implement all three interfaces. I could put the adapters in each subclass, but the mapping is the same for every OCR screen. So dispatch (the preview starting) forwards to onCameraOpened, and onRestarted forwards to onCameraResumed. Both are final so a subclass cannot break the link, and it overrides the existing hooks instead.

For onDeviceOrientationChanged and the popup's onShown, nothing I can find reacts. The views read the orientation from the camera view when they need it. I leave both as empty, non-final methods and mark them as guesses. Around this, the injected view now has to start its presenter once it is ready, and its inject fills the session factory. TrackerPreviewHolder probably becomes a ZoomListener, and the app component needs a real format provider. A test should check that a preview start calls onCameraOpened exactly once and that a restart calls onCameraResumed exactly once.